The App class does not build. createComponent() must return an AppComponent2, but it builds an AppComponent through a builder whose methods do not match. The WebView warm-up also logs its exception through a Timber method that does not exist. The app needs to compile and start with a working dependency graph.

Right now createComponent() is declared to return AppComponent2, yet it calls AppComponent.builder().app(this). That is the old component interface with a builder method named app. Dagger probably generates the implementation as DaggerAppComponent2, so the fix is to use that generated class. I also have to call the builder setter by whatever name the component's builder interface declares, which I take to be setApplication. I still need to check that interface and confirm the name and that it takes this App. I won't keep AppComponent around as a shim. The import of AppComponent goes away along with it, and the other modules that referenced the old builder method need a look too.

Separately, the WebView warm-up catch block calls Timber.c(e). Timber has no c method, so that would fail to compile as well. Logging at error level with Timber.e(e) matches the intent. The null-check caching of appComponent stays as it is. Any test should confirm that createComponent() returns the same instance on repeated calls and that the graph builds without throwing.